The VIP dialog setup configures its dialog through single-letter members (`l`, `G`, `i`, `F`). It is hard to tell which one sets gravity, layout, outside-tap dismissal or the bind callback. Call sites should read clearly, and the dialog must behave exactly as it does today.

Right now `invoke` centers the dialog with `l(Gravity.CENTER)`, assigns `R.layout.dialog_vip` to `G`, calls `i(false)`, and puts the bind lambda into `F`. That lambda wires `ivCancel`, `tvTitle` and `tvBtn` to their listeners. Nothing in these names tells you that `i` controls outside taps while `j` controls the back key. The comment here says back may still close this dialog, and you can only check that by knowing this file calls `i` and not `j`. I'd rather have self-describing names (`setGravity`, `layoutId`, `setOutsideCancelable`, `action`) than more comments. Comments elsewhere already hedge, such as "its effect lies in the dialog class".

The rename has to land across every configurer and launcher together, including `p` becoming `show`. The dialog class itself probably needs a look too. Here I must not add a back-key flag, so back handling stays as it is now. A test should pin down four things: the dialog is centered, it ignores outside taps, back still dismisses it, and the three listeners keep their 2, 0 and 1 codes.